The NNTool GUI test is flaky when it picks a variable in the "Import to Network/Data Manager" window. The import window reloads its variable list whenever it is activated, and a selection made during a reload can be silently overwritten. The later radio-button click or the Import/Load button then acts on the wrong selection, or on no selection, and the test fails intermittently. The test should pick "x" and later "y" reliably, and go on only once the selection has stuck and the window is ready for it.

At present the test waits for the list to reach the expected size, then calls `edt(() -> list.setSelectedValue(...))` once. Before the first selection it also calls `settle()`. Nothing checks afterwards that the selection held. The window reloads its list every time it is activated, and a reload restores the selection it started from. So if my selection lands while a reload is in flight, it is replaced. `settle()` only narrows that window of time; it does not close it. The second selection, of "y" after loading from disk, has no settling step at all.

Rather than add more sleeps or settle calls, I want a helper that retries until the state I need is actually there. It takes the importer window, the list and the variable name, and runs inside `waitUntil`. If the selected value differs, it sets it again. It reports success only when the selected value equals the variable and the "Input Data" radio button in that window is enabled. The second condition matters because the window enables the data-kind buttons in response to the selection. Clicking "Target Data" or "Input Data" before that would do nothing. Re-selecting only when the value differs avoids fighting the list with repeated selection events. I assume `waitUntil` runs the condition on the EDT, as the other list reads there seem to; that is worth confirming.

Both call sites switch to this helper, and the `settle()` before the first one goes away. The following steps stay the same: the radio click, waiting for Import/Load to be enabled, and the assertions. The test should end up deterministic about which variable gets imported as target and which gets loaded as input.